When a user's attributes change, the dashboard keeps showing the dynamic-variable list from before, so it can go stale. An attribute change should trigger a fresh report of the registered variables, with each variable's name and default value read consistently.

Right now `sendVariables` is the only path that reports variables. It walks `registeredVars`, and for each `ApptimizeVar` it reads a name and a value through `VariableFormatter`, wraps them in a `VariableRecord` and sends them together. Nothing in `EventReporter` responds to an attribute change, so the report only reflects whenever it last ran. I'm adding a public attributes-changed entry point that simply calls `sendVariables`. Resending everything is simpler and harder to get wrong than working out which variables an attribute change touched. Its failure handling stays whatever the existing try block in `sendVariables` already does.

The per-variable reads should go through the `VariableFormatter` helpers `getName` and `getDefaultValue`. Note that the value reported is the default, not a resolved variant value. Who invokes the new hook on attribute updates still needs a look. A test should pin down two things: an attribute change sends a variables message, and each record carries the variable's name, type and default value.